The home intro art has two problems. Its composable lambdas have opaque numeric names. Its layout code repeats raw design coordinates (1700, 1185, 756, 99, and so on), even though named constants for those values already exist. Names should say what each piece is, and positions should come from one source.

Right now HomeIntroArt passes ComposableSingletons.lambda352529136 as the BoxWithConstraints content. Other singletons are named in the same numeric way, including the preview lambdas. Inside that lambda, scaling divides by the literals 1700f and 1185f, and the pin height multiplies by 0.62235296f, which is the pin size 1058 over the design width 1700. The pin and the three badges are placed with literal pairs. This file already declares DesignWidth, PinX, SmartPickupY and the rest, but they are private, so the singletons object in another file can't see them. That is probably why the numbers were copied there. If they get out of step, the art quietly misaligns.

I'll make those constants internal so the object can use them, and rename the lambdas for what they hold: introArt, emptyContent, introDecoration and the preview names. Writing the pin height as PinSize / DesignWidth gives the same value as the hardcoded factor, so the pin height shouldn't visibly change. Any other references to the old names must be updated too. A test could check that a 1080 px wide box still puts the pin at x = 480 px.